The Enter screen's native ad listener carries the same name as the Facebook SDK's NativeAdListener type, which is confusing and probably ambiguous, and a listener kept in its own class cannot fill the ad slot. The Enter screen should still load its Facebook native ad and show it.

Right now loadNativeAd in EnterActivity creates a NativeAd from AdIds.facebookNativeId and attaches a listener called NativeAdListener, built with the activity. That name probably collides with the SDK's own NativeAdListener interface, so it is unclear which type is meant. populateNativeAdView is private, so only code inside EnterActivity can call it. I am giving the listener a name tied to this screen, EnterNativeAdListener, in line with the per-screen listener classes Second_Activity uses.

The listener has to call populateNativeAdView when the ad loads, so I am making that method package-private, as Second_Activity does with its own populateNativeAdView. The method still calls unregisterView first, so earlier click tracking is dropped before the view is replaced. The listener should call it with the ad it was given, and any other callbacks the old listener handled need to carry over unchanged. A test should confirm that a loaded ad fills the container with that same NativeAd.